The checkout middlewares no longer agree on one signature. StoreChangedMiddleware still takes a flow of CheckoutAction as its first input, while the pipeline feeds middlewares CheckoutEffect. It needs to accept effects like its siblings so the checkout module builds and wires consistently.

Right now StoreChangedMiddleware's invoke takes a Flow<CheckoutAction> named actions plus a Flow<CheckoutState>, and returns a Flow<CheckoutEffect>. That return value comes from addressesService.cachedSelectedPickupAddress_2, mapped through StoreMapper further down. Sibling middlewares such as CheckCheckoutStateMiddleware and SwitchDoorbellSettingsMiddleware take (Flow<CheckoutEffect>, Flow<CheckoutState>) and implement a non-generic Middleware. So this override is probably the one left out of step, and its first parameter has to be effects too.

The smallest fix is to change that parameter to Flow<CheckoutEffect> and drop the CheckoutAction import, which is then unused. I'll keep the parameter name actions. The body seems to drive everything from the address cache, so the name probably doesn't matter, but I still need to check the body doesn't read the parameter as actions. I also need to check the class's declared supertype matches the new signature.

A test should feed an empty effect flow, emit a selected pickup address from the cache, and confirm the mapped CheckoutEffect comes out.